The app should stop asking for the SMS and external-storage permissions. Today, permission code 3 requests SEND_SMS and code 4 requests READ_EXTERNAL_STORAGE. Code 3 should no longer request anything, and code 4 should request the camera permission. Scripts must still get their answer the same way: button 1 with true when everything asked for was granted, and button 2 with false otherwise, delivered on the GL thread. Results from other request codes should still be ignored.

Right now `DynamicRequestPermission` maps numeric codes to Android permissions. Code 3 maps to SEND_SMS and code 4 to READ_EXTERNAL_STORAGE. The class also owns `onRequestPermissionsResult`, which `MainActivity` forwards to. That method checks `REQUEST_CODE_ASK_CALL_PHONE` and the stored `_callbackFunc`, treats a null or empty result array as denied, and posts `onButton1Click(true)` or `onButton2Click(false)` through `MainActivityHolder.ACTIVITY.runOnGLThread`. Dropping SMS and storage means code 3 becomes an empty permission string and code 4 becomes CAMERA. I still need to look at how an empty entry travels through the array-append helper and the request call.

I'm also moving the result handling into `MainActivity.onRequestPermissionsResult`. The activity can call its own `runOnGLThread` instead of going through the static holder. The activity reads the callback via `getCallBackFunction()` and compares against `getRequestCode()`, and `DynamicRequestPermission` is left only building and issuing requests. The semantics stay the same: only the latest callback answers, and an interrupted request with an empty array stays a denial because `granted` starts as `grantResults.length > 0`. The old null guard goes away, since the framework hands the activity a non-null array. The activity needs an import of `ITrafficAlertDialogCallback`, and the class comment on `_callbackFunc` has to point at the new path.

The test that asserted SMS plus storage for "3,4" no longer fits. I'll replace it with a denial case: request "1,2", grant only ACCESS_FINE_LOCATION, answer the request, and expect exactly "button2:false". That pins down that a partial grant goes through the activity and answers button 2.